The photo grid adapter loads thumbnails through classes and methods with single-letter names (t, x, a, b, c), so nobody can tell what each call does to the request. Please write the image loading against Picasso's named public API, keeping exactly the current behaviour: the same placeholder and error colour, the same tag, the same fit-and-crop, and the same target view. The same applies to the other image-loading adapters and screens.

Today onBindViewHolder builds a request of type x from t.a(context). It loads by resource id when item.isResourceType(), or by File when the path exists. Then it chains a(...).a(context).b(...) with R.color.place_holder_even, calls a().c(), and finally a(holder.imageView). Nothing about these names says what they do. The other adapters and SaveAndShareActivity use the same pattern. So I am rewriting them all together against Picasso: Picasso.with(context).load(...), placeholder, tag, error, fit, centerCrop and into. I am not adding a wrapper helper. The call sites differ: some skip fit, StickerItemAdapter sets no placeholder, and PatternAdapter uses resize(400, 0).onlyScaleDown(). Direct chaining keeps each one honest. The project's Picasso dependency needs a check that it is a version where with() exists, probably an older 2.x.

The branching stays as it is. When the file is missing, no request starts, and a recycled cell keeps its old image. That is a separate problem and worth its own fix. The position-capturing click listener is also untouched. A test should bind a resource item and a file item and check that the image view receives a load. It should also check that a missing path starts no load, so the rename does not shift behaviour.